The three functions that forward a view model's navigation, message and dialog flows to a screen are named only by number. That hides which flow each one handles. They should get names that say what they collect, with no change in behaviour, so the screen setup reads clearly.

Today `withViewModel` launches three coroutines in `getLifeCycleScope` and calls `vmJob1`, `vmJob2` and `vmJob3`. They collect `navigationFlow`, `messageFlow` and `dialogFlow` and pass each value to `navigate`, `showMessage` and `showDialog`. Nothing in those names tells a reader which job is which, and it is easy to mix them up. I am renaming each function after the flow it collects. I am keeping them as separate top-level suspend functions rather than inlining the collection into the launch lambdas, because they are already factored out and may be reused elsewhere. Every other caller of the old names still needs a look and an update.

While I am in `withViewModel`, I am passing a plain `this` to `getLifeCycleScope`, since outside the lambda it already refers to the screen. Inside `launch`, `this` is the coroutine scope, so the screen argument must keep the `this@ElberexScreen` qualifier. A test should check that an emission on each flow reaches the matching screen method.